Several test classes need to seed the stored fingerprint entry in shared preferences before they exercise a fetch. Today only one test class can do it, through its own private helper. The new FRMS tests, which fetch again for an altered cached entry, need the same seeding. It should be available from the common test support base so every server-backed test sets up the cache the same way.

ServerTestSupport already gives subclasses a way to set host meta-data and to read back what is stored, through stored(). Writing an entry is missing. ControllerTest works around this with its own private store(String) helper. It puts the entry under the "FINGERPRINT" key in the "FINGERPRINT" preferences with MODE_PRIVATE and calls commit(). FRMSTest now needs the same step, because it checks that FRMS refetches when the cached fingerprint or trace id is altered. Copying the helper into a second class would let the two drift apart, so I'm moving it up into the base.

I'm making it protected, next to stored(), using the same preference name and key that ControllerTest uses. I keep commit() rather than apply(), so the write has finished before the code under test reads it. That needs the Context import for MODE_PRIVATE. ControllerTest drops its private copy and inherits this one. Nothing else in the base changes.